The China Mobile login activity does not compile. It looks up every view ID through a class written as `R$id`, which is not a valid reference from Java source. The slogan under the masked number is also overwritten with a generic default string, when this page should carry the China Mobile authentication label. I want the activity to build against the module's generated resources, keep exactly the same view lookups, and show the carrier-specific slogan. It should still hide the carrier's own number view and checkbox as it does now.

Right now `setupViews` and the rest of the activity fetch the root, navigation, body, loading, number, brand, privacy, button, checkbox, logo, back icon, title and protocol views through `R$id.yd_...`. The import is `com.netease.nis.quicklogin.R$id`. That is the binary name of the nested `id` class, and javac will not resolve it from source. So the whole file fails to build. The same bad name appears in the ID comparisons inside the descendant walk, `child.getId() != R$id.yd_et_number` and `child.getId() != R$id.yd_cb_privacy`, so those would break as well.

The fix is to import `com.netease.nis.quicklogin.R` and write `R.id.yd_...` everywhere. I don't want a static import of the nested class or a local alias. `PrivacyAgreeClickListener`, which works with this activity, already uses `R.id.yd_ll_protocol`, so plain `R.id` keeps the module consistent. The IDs stay the same, so behaviour does not change. The root found for background-image handling is still `yd_rl_root`, and the masked-number copy still targets `yd_et_number`.

The slogan is the one real behaviour change. The code deliberately overwrites `sloganText` every time and takes only its style and position from `uiConfig`. It writes `PayCrypto.defaultSlogan`, which is wrong for this carrier's page, so it should write `PayCrypto.cmccAuthName` instead. The holder class name is unclear, but it is where the activity already gets its strings. I'll switch only the constant and leave the size, dp-size and position handling alone. I still need to check that `cmccAuthName` exists in that class and holds the China Mobile label.

In the descendant walk, I'll wrap the result of `ViewUtils.getAllChildViews(attachGroup)` in a fresh `ArrayList`. The variable is declared as `ArrayList<View>`. If the helper returns a broader `List` type, the assignment would not compile, and I still need to check its signature. A copy also means the loop iterates a snapshot that belongs to this method. That matters because the body hides the parents of the carrier's number view and pulls in its checkbox's grandparent. If the helper ever returns a live or shared list, changes made during the walk could not disturb iteration. The extra allocation is one list per page setup, which is negligible.

The activity's collaborators also need updating. `PrivacyAgreeClickListener` and `AgreementCheckListener` read the activity's state through fields named `privacyCheckBox`, `uiConfig`, `loadingView`, `loginButton` and `resourceHelper`. They report events through `CmccLoginActivity.dispatchClickEvent`, so the activity must expose those names with matching visibility. This file already uses `privacyCheckBox`, `uiConfig`, `loadingView` and `loginButton`. The accessibility of those fields and the existence of `resourceHelper` and `dispatchClickEvent` in the activity still need a look. `loginButton.OooO00o(boolean)` keeps an unclear name, and I'll leave it as it is. Separately, `ZuiDeviceIdReader` switches to `service.getDeviceId()`, which is unrelated to this activity.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on the authorization page should pin down a few things. `yd_tv_brand` should show the China Mobile auth name regardless of configured slogan styling. A carrier TextView containing `****` should have its text copied into `yd_et_number`, and its parent should be hidden. Any CheckBox other than `yd_cb_privacy` should be hidden while ours stays visible. A null `uiConfig` should still close the page before any view is touched.